The weather detail info compound view still relies on the binding class from the old `com.teldalix.diaozk.databinding` package. The project's view bindings now live in a shared `app.ui.binding` package under a new naming scheme, and this view should use that binding so it stays consistent and keeps compiling.

Today `WeatherDetailItemInfoView` is a `FrameLayout` that inflates `R.layout.weather_detail_item_info_layout` with `attachToRoot` false. It binds the result through `WeatherDetailItemInfoLayoutBinding`, imported from the `com.teldalix.diaozk.databinding` package. The bindings are being moved into `app.ui.binding`, and this one is renamed `WeatherDetailInfoItemBinding`. The fix is to swap the import and the `bind` call and leave everything else alone. The inflated layout resource stays `weather_detail_item_info_layout`, and `R` still comes from `com.teldalix.diaozk`. So I am only repointing the binding class, not renaming the XML, which would ripple into other references.

I still need to check that the new binding exposes the same view properties this class uses later for the icon, title and value. I also need to check how the inflated root gets added to the frame. Other views that use the old package probably need the same update. A simple inflation test should confirm the view builds from XML attributes and shows the icon, title and the value set in code.